The shared helper classes now use new, more specific method names. JSQLMapper still calls the old licence loader and the old date/time parse and format helpers, so it no longer builds. It should compile against the current helpers, and its public W3C date/time methods must keep behaving exactly as they do now.

Right now loadMapping gets the licence from LicenseManager.getLicense. The static W3C wrappers call Utility.parseDatetime and three overloads of Utility.format for Date, Time and Timestamp. Those helpers are being renamed across the project. The same rename touches RecordSet, RecordMapper and the conflict detectors, for example md5 to md5Text and toSqlType to sqlTypeCode. This class just needs to follow. The licence now comes from LicenseChecker.loadLicense. The wrappers map one-to-one onto parseTimestamp, formatDate, formatTime and formatTimestamp. The code after the licence load stays as it is.

I could keep deprecated aliases under the old names instead. But the rest of the codebase is moving to the new names in one go, so aliases would only leave two spellings behind. The split names also make it explicit which conversion each formatToW3C overload uses. Before, that depended on overload resolution by static type. Each wrapper keeps the same parameter type, so a Timestamp passed as a Date still goes through the date path, as it does today. A test should pin the exact output strings of formatToW3C for each of the three types, and check that parseW3CDatetime round-trips a timestamp.